The SDK initialization and language code is hard to read because of terse or meaningless names. There are parameters called `l` and `s`, lambda locals that only copy `it`, and a throwaway alias of the external data sources array. A reader has to trace each one to learn what it holds. I want these to carry descriptive names so the time-diff, data-source registration and language-update paths explain themselves. Behaviour must stay exactly the same.

In AbstractSdk, `calculateTimeDiff(l: Long?)` returns `now - (l ?: now)`, and its comment refers to `l` too. `setNewDatasourcesLanguage(s: String)` loops over `dataSources` and copies `it` into `ds` before setting `languageConfig?.lang`. In `createSDKStartTask`, `externalDataSources` is copied into `externalDs` only so it can be passed to `SettingsSyncResolver`. The forEach over the external sources also copies `it` into `dataSource`. None of these names tells the reader anything.

I'll rename `l` to `consistentTime` and update the comment example to match. I'll rename `s` to `lang`. I'll drop the `externalDs` alias and pass `externalDataSources` directly. Where the code copies `it` into a local, I'll use named lambda parameters (`dataSource ->`) instead. I'm keeping the inner `let { it.lang = lang }` as it is, since `it` is clear there and renaming it would only add noise. The `FishnetDataSource` check, the error log and the shared resolver stay untouched. These are private functions and locals, so no caller outside the class should need changes. The same cleanup belongs in the sibling files, probably including SRSDKCommon's init task, SRSDK's push-token callback and the search request's booster loop. I should check that renamed callback parameters like `onSuccess(result)` still match their interface, because Kotlin only warns when an override renames a parameter.

This is a pure rename, so the existing tests should pass unchanged. Still, I want a few things pinned down. A null timestamp must yield a time diff of 0, and `now - 500` must yield 500. A language change must update only the sources that have a `languageConfig`. An externally supplied `FishnetDataSource` must still be rejected.